The emoji pager adapter's instantiateItem has clutter that hides what it does. It makes a findViewWithTag call whose result is never used. The scroll listener also copies the scrollY array and the position into temporary locals just to add dy. The cleanup should leave behaviour unchanged: each page still accumulates its vertical scroll offset.

In instantiateItem, the code calls itemView.findViewWithTag(mHolder) and throws the result away. Nothing in this method sets a tag, so the call looks up a view and does nothing with it. Removing it changes nothing, unless other code depends on that lookup, which seems unlikely. Separately, onScrolled loads TUD_ViewPagerAdapter.this.scrollY into iArr and position into i, then writes iArr[i] = iArr[i] + dy. That is just scrollY[position] += dy written the long way. The anonymous listener can already reach the outer field and the captured position directly, so the compound assignment is enough.

I am leaving the sum semantics as they are: dy keeps adding up from page creation, so scrolling down 300 and then up 120 still leaves 180. The comment there stays accurate. The holder setup, the emoji adapter, and the click wiring stay as they are. This belongs with the same kind of tidy-up in other files, such as dropping redundant locals and the null-receiver static Toast call. A test should check that scrolling one page updates only that page's scrollY entry, by the net dy.